Dragging an existing JSF element, such as an h:outputText, onto an h:inputText currently gets treated as a valid drop and attached to the input. Only the message-creating drop should apply to inputs. Any other element dropped there should be refused and reported as "Drop: no operation takes it here."

The test sets up a form with an h:inputText that has id "name" and an h:outputText on the next line. It drags from 4:3, which is the outputText, to 3:25, which is inside the input tag. Probably the drop handler for inputs matches on the target being an input and never looks at what is being dropped. That lets any dragged element, not just a message, be attached. The nearby test, droppingTheMessagePaletteItemOnAnInputCreatesItsMessage, shows the intended case: the message palette item creates a message for the input and gives the input an id if it has none.

I want the input-target operation to also check the kind of dragged source and only accept the message item, or an existing h:message. Otherwise it should decline, so the drop falls through to the general "no operation takes it here" report. I would rather add that guard to the existing operation than write a special rejection for outputText, because any element other than a message should be refused the same way. I still need to check whether dragging an existing h:message onto an input is meant to work, so that the guard does not break it. The test should assert that the output contains the "Drop: no operation takes it here" text.